Editing the plate number on the vehicle details screen works poorly. The edit screen opens without knowing which vehicle it is for, and the new plate never returns to the caller. The details screen therefore keeps showing the old plate after a successful edit.

Right now startUpdatePlateNumberActivity takes a Context and the current plate. It passes only "plateNumber" and calls startActivity, so the launch is fire-and-forget. The edit screen cannot say which vehicle's plate it is updating, and the caller gets nothing back. The new VehicleInfoDetailsActivity needs both of these. It passes vehicle.id, and it listens in onActivityResult for a RESULT_OK carrying "updatePlate" so it can refresh viewModel.plateNumber.

I'm changing the signature to take an Activity, a vehicleId and a requestCode, and launching with startActivityForResult. Requiring an Activity instead of a Context is deliberate, because only an Activity can deliver a result back.

Other work follows from this. Every existing caller passing a plain Context has to be updated and still needs a look. The edit screen itself has to read "vehicleId", send it with the update request, and on success call setResult(RESULT_OK) with the new plate under "updatePlate" before finishing. It should leave the result unset on cancel or failure, so the details screen keeps the old value.

A test should cover three cases. After a successful edit, the details screen shows the new plate. After a back press, the plate is unchanged. The intent should carry the correct vehicleId.